The fragment and the gallery adapters carry throwaway locals that only pass a value along: a listener held before it is set, a message string stored before a null check, and list entries copied into a second variable. This clutter makes the code harder to read. Behaviour should stay exactly the same.

In DownloadedVideosFragment, the empty-state LinearLayout gets its click listener through a local View.OnClickListener that only holds VideoShowDownloadsClickListener.INSTANCE. In the delete path, the message "File(videoPath).absolutePath" is stored in a local str before it is passed to Intrinsics.checkExpressionValueIsNotNull. Neither local is used again, so I pass the singleton and the literal directly. The same check is still made against the same absolutePath with the same text. The adapters follow one pattern: get the item into entry or elem, check it, then copy it into the name that is actually used. I can fetch it straight into profile, music or galleryData and check that variable.

I am not adding helpers or merging the adapters. This is only about reading clarity, and each file should stay recognisable. Evaluation order, exceptions for bad positions and the null-check messages all stay the same. Other files with the same pattern probably need the same treatment. Tests should still confirm that the empty-state tap and the delete-then-scan flow work as before.